Selecting transcript text should bring up a floating toolbar over the selection with Copy and Copy with source, the latter copying the text along with its lecture reference. Starting that toolbar should not depend on a separate helper, and the controller's clipboard, view and transcript should be readable from outside.

Today, when `actionMode` is null, `TranscriptSelectionController` sets `status` to `TextToolbarStatus.Shown` and starts the mode through `ActionModeStarter.startActionMode(view, FloatingActionModeCallback(selectionState), ActionMode.TYPE_FLOATING)`. Otherwise it calls `invalidate()` on the current mode. The helper only passes a view, a callback and a type through, so I plan to call `view.startActionMode(callback, ActionMode.TYPE_FLOATING)` directly. The typed overload needs API 23, so the min SDK still needs a look. `FloatingActionModeCallback` now wraps a `SelectionCallback` and reports its `rect` from `onGetContentRect`, so the toolbar sits over the selection.

I am also dropping `private` from `clipboardManager`, `view` and `transcriptData`, probably so the code that builds the callbacks or a test can reach them. Any other callers of `ActionModeStarter` need checking before it can go. A test should pin down three things. The first `showMenu` starts a floating mode. A second call invalidates that mode instead of starting a new one. The content rect matches the selection rect.